The window-insets listeners are written against opaque types and members (H1.C_2, H1.y0_2, b, a.f, .b, .d_4). That makes them hard to read and easy to misuse. They should use the standard AndroidX insets listener API with readable member names, keeping the same padding behaviour.

ViewPaddingInsetsListener implements H1.C_2 and overrides b. It reads windowInsets.a.f(129) and writes the resulting .b field into the view's top padding. Left, right and bottom padding stay as they were. It then returns the insets unchanged. The names are unclear. From how the sibling listeners use them, C_2 is OnApplyWindowInsetsListener, y0_2 is WindowInsetsCompat, a.f is getInsets, .b is top and .d_4 is bottom. I'm switching to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, overriding onApplyWindowInsets and calling getInsets(129) then insets.top.

The same rename runs through the other listeners: AppBarInsetsListener, TopInsetPaddingListener, SystemBarsPaddingListener and the rest. Each one should keep its numeric type mask (129, 135, 143) and its replace-not-add padding, so repeated inset passes don't accumulate. The places that register these listeners probably still need a look to make sure they take the AndroidX interface. A test should pin down that the top padding equals the top inset, that the other paddings are untouched, and that a second dispatch gives the same result.